In a live room, when a student submits an answer-sheet answer and then taps to modify it, the earlier choices stay selected. The options should come back enabled and all unchosen, and submit should be disabled until something is picked again. Then a fresh choice can be made and sent. Today a second submission can carry stale selections. The multiple-answer case also needs coverage: an answer sheet with more than one correct option should show every correct letter in the revealed standard answer, not just one.

Today `reset()` in `AnswererPresenter` is empty. Its comment even says the choices stay to be submitted again. So after modifying, every option's `isActive` flag keeps its old value, and the view never learns it should redraw. The only things the test checks after modifying are that the submit button reads submit again and that the first option is enabled. It never checks that the selection is gone, and it never checks what a second submission actually sends.

My fix is to have `reset()` clear `isActive` on each option in the model and then call `view.onReset(model)`, so the view can redraw the options as unchosen. Clearing the model is the more robust choice, rather than only clearing selected states in the view. The submitted payload is built from the model's options, so leaving stale flags there would leak old picks into the next submission. `onReset` on the view contract, and its implementation, probably still need adding or checking so that it re-enables the options, clears their selection and disables submit. One edge case: the first submission is kept in the submitted list, so I need to be sure it is a copy. Otherwise clearing flags here would rewrite what was already recorded.

For the test, I'm changing the fixture to four options, with B and D correct, and the student picks B and D. After modifying, the test re-collects the option views, because the view may rebuild them. It asserts that every option is enabled and unselected and that submit is disabled. Then it picks only C, submits, and checks that the second entry in `getSubmittedAnswers()` contains only "C" as active. Finally, the revealed standard answer should read "B D ", which pins down that multiple correct answers are all listed.